Two things are wrong with event goals and new games. First, the final goal of several event series pays only the same small reward as the steps before it, although the event texts promise more. Christmas should end with the Santa Sleigh plane, the anniversary with the First birthday plane, and the last goal of each Easter and Halloween series with three days of assistant. Second, when the account is removed and a new game starts in the same process, plain settings and counters keep the old game's values. A new game should start exactly like a fresh launch.

In `loadEventGoals`, every event goal rewards with item 1210000003. The amount stays at 5 through most of the Christmas series and grows along each of the other series. The 25th Christmas goal gives 25 of it. The eighth goal of the 1110090102 series gives 40. The last goals of the 7-step series ending at 1110090218, 228, 238 and 248 give 35, and the last goals of the 9-step series ending at 1110090270 and 280 give 45. `addGoal` can already pay other kinds of reward. The existing goal test uses 1210000004 with a number of seconds to extend the assistant, and 1210000005 with a list holding a plane type id and a count of 1 to grant that plane. So the content fix needs only data changes and no new reward code.

The Christmas finale becomes 1210000005 with "1170000147" and count 1. The anniversary's last goal, 1110090109, becomes 1210000005 with "1170000149". The six Easter and Halloween finales become 1210000004 with 3 * 86400. I write that value as a product so that it reads as three days in seconds, in the same unit the assistant reward uses. Everything else in those calls stays as it is: ids, parents, step counts, targets and the time windows. I also extend the comments above the Christmas block and the other-events block so they say which goal pays what. `Arrays.asList` is now used in this file, so I need to check that `java.util.Arrays` is imported here.

The reset problem sits in `resetData`. It clears the lists the loaders fill, such as `inventoryItems`, `inventory` and `bookmarks`, so that loading again does not duplicate entries. It never touches static numbers, flags or strings. After the account is removed, those keep the last game's values. Writing each default by hand in `resetData` would be long and would fall out of date whenever a field is added. `Navigator` already lists the state classes in `STATE_CLASSES` (ProductCatalog, AnalyticsHelper, AppState) and walks their fields by reflection when reading a stored game. I reuse that pattern in a `resetValues` method that `resetData` calls first.

On its first call, `resetValues` records every static, non-final field whose type is primitive or String. On later calls it writes those recorded values back. This only works if the first `resetData` runs before anything has changed those fields. That probably happens on the first load, but I need to confirm the call order at startup. Otherwise the snapshot would hold modified values. Final fields are skipped because they cannot be set. Fields of other types are skipped because the lists are already cleared by hand, and other objects are outside what "plain values" means here. An `IllegalAccessException` goes to `Logger.logException` so that a reset never crashes the game. Private fields may still need `setAccessible`, or may already be handled the way the existing load code handles them; I have to check that.

The goal test gets simpler. It no longer adds throwaway goals for assistant days and a plane. Instead it drives the real goals 1110090218 and 1110090109. It sets each goal's progress to its `maxValue` and marks the parent active where there is one. Then it checks that the details text reads "Your assistant will be available for 3 extra days.", and that the assistant's end time on 1210000112 lies within five seconds below three days from now. For the plane goal it checks the text "You will receive plane First birthday." followed by the plane's description. After the reward it checks that the newest plane has type 1170000149, the name "First birthday", the note set to `statusText`, and `enabled` true. That test no longer needs `Arrays`.

The reset needs its own test. Start a game, change a few plain values across the three state classes, remove the account, start a new game, and check that those values match a first start. The test should also check that lists are not duplicated and that a second reset still restores the values recorded on the first call.